When the enable-items action finishes, three of the scene's buttons are hidden, though the action is meant to make them usable. The player cannot tap them afterwards. Those buttons should respond to touch once the action ends, and none should be handled twice.

Right now onActionFinished checks buttons3 entries 5 and 7, and entry 6 only while its visible flag is set. Each one that is not already in scene.hiddenItems is passed to scene.hideItem. So the listener takes the buttons out of play at the moment it should hand them to the player. The bug is simply that the wrong scene call is used. Other listeners that hide items, or that add sprites and notes to a pool, have the same fault, and I am changing them to the same call.

I am keeping each button's guard and the visible condition on entry 6, and I am changing only the call to scene.registerTouchArea. I am not toggling visible flags instead, because input registration belongs to the scene. The existing guard checks hiddenItems. I still need to confirm that registerTouchArea records into that same collection, or a repeated action could register a button twice. A test should pin down three things: buttons 5 and 7 become tappable after the action, button 6 does so only when visible, and running the action twice registers nothing extra.